Weekly ranges are computed in two different ways: the quick summary finds the end of the week by adding milliseconds plus a half-day margin for daylight saving, while the weekly budget query uses calendar days. Both should use calendar days, so a week stays seven days across clock changes and month ends.

In the quick summary, the week end is startDateOfWeek plus six times 86400000 plus 43200000 ms. That half-day margin only guards against the clock moving an hour. I want to build the end from the start's year, month and day plus 6, the way the daily and monthly cases already build ranges. In the weekly budget branch, I currently turn Utils.getFirstDateOfWeek into a temporary "sunday" DateSerializer and rebuild it at hour and minute 0. I want start to be the DateSerializer of that timestamp directly, with end being start's day plus 7. That matches how the summary now makes startOfWeek.

One difference: start no longer gets an explicit midnight. This is right only if getFirstDateOfWeek already returns local midnight, which I should check. Day plus 6 or plus 7 can pass the end of the month. The daily branch already relies on DateSerializer handling day + 1, so it probably rolls over, but that is worth confirming. Tests should cover a week that spans a daylight-saving change and a week that crosses a month or year boundary. They should check that the summary's end is six calendar days after the start and that the budget range covers exactly seven days.